When an optimized-scheduling notification bundle is missing the scheduling delay or the customer site id, the handler reads them as 0. That value looks like a real delay or a real site id. Missing values should be clearly distinguishable as "not provided" so they are not treated as legitimate scheduling data.

In the OPTIMIZED_SCHEDULING case the handler reads EXTRA_SCHEDULING_DELAY with getLong and EXTRA_SCHEDULING_CUSTOMER_SITE_ID with getInt, both without a default. Android's Bundle returns 0 when a key is absent, so a missing delay looks like "schedule immediately" and a missing site id looks like site 0. Either one could plausibly be acted on as real data. Passing -1 as the default gives an explicit sentinel. A negative delay and a negative site id are probably never valid, so -1 can't collide with real values. The other choice would be checking containsKey before each read, but that is more verbose and still needs a fallback value.

I leave EXTRA_SCHEDULING_ACTION_ID reading as it does now. Downstream code that consumes delayTime and customerSiteId still needs a look to confirm it treats -1 as "unset" rather than passing it straight through. A test should build a bundle without these two keys and assert the handler sees -1 for each, and that present values are read unchanged.